The shared list base in the common module now uses different names. The result callback, the switch for loading more in the request config, and the helper that starts activities are all named differently, and the base list fragment no longer declares the presenter and adapter getters. ZkListFragment still uses the old names, so it no longer compiles against the base. It needs to build again and keep behaving exactly as before: no pull-to-refresh, no loading more, retry on the empty view, and the same handling of the code 100 result that opens the next screen.

Today ZkListFragment extends BaseListFragment and marks getPresenter and getAdapter with @Override. It builds its RequestConfig with loadMoreEnabled(false), starts activities through ActivityStarter.start, and handles results in onResultReceived. There, code 100 is the answer to the createZk request made in openDetail. A String result goes out as tenementId and anything else is cast to Serializable. Every other code is passed to super. The reworked BaseListFragment delivers results to onSuccess and builds its adapter from an abstract createAdapter. Loading more is turned on or off through enableLoadMore. ActivityStarter has become ActivityHelper. ZkOperationFragment and the dialog fragments are being moved over the same way, so this fragment has to match them.

The fix is to rename the calls and leave the logic alone. The override becomes onSuccess with the same branches, and its fallback calls super.onSuccess. The builder chain switches to enableLoadMore(false) and keeps refreshEnabled(false) and emptyRetryEnabled(true), so the comment about reloads only happening through refresh() stays true. Both activity starts use ActivityHelper.start. The javadoc on openDetail has to name onSuccess, or it will point readers at a method that no longer exists.

For getPresenter and getAdapter, I drop the @Override instead of deleting the methods. The base probably no longer declares them, so the annotation would break the build. Removing the methods would be the tidier choice, but something in this fragment or a subclass may still call them, and that still needs a look. The fragment's own createAdapter already returns a ZkAdapter. That should now satisfy the base's abstract createAdapter, so getAdapter and createAdapter both stay as they are.

There are two edge cases. The Serializable cast in the code 100 branch still throws for a result that doesn't implement it, and this change doesn't touch that. If the base also calls onSuccess for its own refresh and load-more codes, sending non-100 codes to super keeps those codes on the base's path. A test should check four things. A String result under code 100 is passed on as tenementId. Other codes go to super.onSuccess. The config has refresh and load-more off and empty retry on. The isFd path still starts the detail activity with dataSize set to the count of items that have a non-empty id.